The long setters in the Realm proxy classes write to the table row through a call named only `I`. That name says nothing about what the call does, which makes these setters hard to read and check. The write should be spelled out as the explicit long setter, `setLong`, across all the proxies.

On the `i()` path, when `d()` holds, each proxy's long setter takes the row from `proxyState.g()`. It then calls `row.h().I(columnIndex, row.M(), value, true)`. The arguments look like a column index, a row key, the value and a default flag, so this is probably a long write into the table. The name `I` is unclear and gives a reader nothing to go on. I want every such call to read as `setLong` and keep the same arguments, so the call describes itself. I'm not adding a wrapper in each proxy, because that would leave `I` behind and repeat helpers.

The rename has to cover every proxy that uses this pattern, including `totalWorkedSecondsColumn` and `totalWorkableSecondsColumn` here. I still need to confirm that the table type returned by `h()` actually has `setLong` with this signature, or the build breaks. Other callers of `I` still need a look. A test should set a long on a managed object on this path and read the same value back.